Several poster and QR-generation helpers copy a parameter into a same-valued local, or store a result in a temporary only to return it on the next line. These redundant locals clutter the code and trigger "redundant local variable" inspection warnings. The cleanup should remove them without changing what any of these methods return or emit.

In createQrObservable, qrContent is copied into a final local, paramText, and only that copy is used inside the anonymous ObservableOnSubscribe. On Java 8 and later, an anonymous class can capture a parameter that is effectively final. qrContent is never reassigned in this method, so it can be captured directly. I should still confirm that the project's source level allows this. In generateQrBitmap, the result of QrCodeUtils.createQrCode is held in a local bitmap and then returned. The drawing-cache helper does the same with getDrawingCache into bmp. In both places I'll return the expression directly. TaskPicGenerator, PosterShare2, PintuanPosterShare, PosterShareController and PosterShare repeat these patterns, so I'll apply the same cleanup there.

None of this changes behaviour. The emitter logic stays as it is: onNext for a non-null bitmap and the existing handling for null. The fallback to UserSessionManager.headImageUrl for empty content is also unchanged. A possible null from getDrawingCache still reaches callers exactly as before. Existing tests only need to show that the same content produces the same emission and the same return values. A regression check could subscribe with empty content and with non-empty content and compare the results against the current code.